When the task animation in LuckyActivity starts, the task animation gets started again from inside its own start callback. The lucky draw animation also never follows it. The draw should start from a clean state, the user should not be able to swipe back out of the screen while the task animation plays, and the lucky animation should play once the task animation finishes.

Right now TaskAnimListener.onAnimationStart sets taskRunning and then calls activity.startTaskAnimation(). That re-triggers the same animation whose start we are already handling, which can probably restart or loop it. It also only calls setInteractive(false), which does not stop the swipe-back gesture. onAnimationEnd hands off to onTaskEnd() instead of chaining into the lucky animation. So on start I want to reset the lucky-draw state and disable swipe-back. On end I want to start the lucky animation directly.

The activity needs resetLuckyState, setSwipeBackEnable and startLuckyAnimation, so it changes too. Swipe-back also has to be re-enabled somewhere once the sequence finishes.

The comment above the end callback still names onTaskEnd, so I need to look at it again. Android's Animator probably calls onAnimationEnd after onAnimationCancel as well, so I should check whether a cancel would still start the lucky animation.

A test should pin down three things: the task animation starts only once, swipe-back is off while it runs, and the lucky animation starts on a normal end.